Linking a device from the "link device" screen gives the user no feedback. After they enter a code, nothing tells them whether the device was linked, whether the code was invalid or already used, or whether something else went wrong. The code around this screen also uses observer and dialog types that don't fit how the screen subscribes to results. The screen should show a success message, then return to the previous screen when the user presses OK. It should warn about an invalid or already-used code and show a general error for any other failure.

Right now `UiEventHandler` implements a `Callback` interface with an `onValue` method. `LinkDeviceFragment` registers it through `observe(viewLifecycleOwner, ...)` on the view model, and that call expects an androidx `Observer`. So the handler has to implement `Observer<Object>` and receive values in `onChanged`. On the data side, `activateDevice` only posts `MoreState.AUTH_CODE_SUCCESS` or `AUTH_CODE_FAILURE`. The result the fragment observes is never set after the request, so the link-device branch of the handler never fires. I'll post `MembershipChangeResult.SUCCESS` on success. On failure I'll post `INVALID_CODE` when the error is a `KapiException` and `FAILURE_UNKNOWN` otherwise. I'll also rename the observed field to `membershipChangeResult`, which means updating the reset to `NONE` and the `observe` call in the fragment.

Inside the handler, the link-device case turns the result into an index through `LinkDeviceFragment.StatusOrdinalMap.membershipChangeResultMap`, keyed by ordinal. I don't want to depend on a side table whose shape is unclear and that breaks silently if the enum is reordered. I'll compare directly instead: `SUCCESS` gives 1, `INVALID_CODE` gives 2, `FAILURE_UNKNOWN` gives 3, and anything else gives -1. That keeps the existing if/else ladder and its meaning intact. Null stays -1, and so does `NONE`, which the fragment sets before observing so a stale result isn't replayed. Neither of those should show a dialog.

The dialog calls need to go through one helper. I'll use `DialogHelper.showErrorDialog` for the general error and `showMessageDialog` for the invalid-code warning, matching what `OtpEditorActionListener` uses for the same invalid-code text. The activity type becomes `FragmentActivity`. For the success dialog's OK button, the separate `LinkSuccessDismissListener` class only has to navigate up, so an inline listener is simpler. It casts `requireActivity()` to `RootTabbarActivity` and calls `navigateUp()`. That cast throws if the fragment is ever hosted elsewhere, which is the same assumption `DeleteAccountStateHandler` makes. The dialog stays non-cancelable, and the existing attached-and-visible guard stays. The other `kind` branches only pick up the method rename, but they still need a look so they compile against `Observer`.

A test should post each result to the activity-scoped view model and check the outcome. `SUCCESS` shows the success dialog, and OK navigates up. `INVALID_CODE` shows the invalid-code message, and `FAILURE_UNKNOWN` shows the general error. `NONE` and null show nothing. A second test should check that reopening the screen after an earlier result does not show a dialog again.